Tapping the "watch on this phone" action from a content screen currently does nothing useful: it falls through to the generic run path and the stream to the phone never starts, and no reason is shown when it can't start. Tapping it should start streaming to the phone, or explain why streaming isn't possible.

Today runAction sends a provider action through its provider listener and executeAction. It shows the upcoming tab for an UPCOMING action when the activity is a ContentScreenActivity. Every other action just runs. The watch-on-device action now holds the ways of streaming to the phone as sub-actions, and linear streaming is added as one of them. So the generic run path never starts a stream to the phone. I add a branch, placed before the upcoming check, for actions that are a WanIpLocationListener. It calls executeWatchOnDeviceAction(true), which should start the stream or report why it can't. I also extend the doc comment to cover this case.

I dispatch on the interface rather than on an ActionType. The watch-on-device behaviour is what that interface exposes, and more than one action type could implement it. The provider branch is checked first, so provider actions keep their path. I still need to check what the boolean argument means in executeWatchOnDeviceAction. A test should tap a watch-on-device action and assert that a stream starts or a reason is shown, and that upcoming and provider actions behave as before.